Playlist handling in the radio app misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. A saved playlist that fails to load is not reported as an error. Each case should report and act on the true outcome.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `activePlaylist.id`. It then keeps going through the rest of the method, so a cancelled expansion can go on to act as if it had continued. The fix is to return right after the error broadcast, because there is nothing more to do. On success, `AudioService.onPlaylistExpanded` gets `activePlaylist`, and a comment even notes this is the playlist before expansion. The service should get `pl`, the expanded result, or it plays the unexpanded entries. The comment then goes too. The inner `pl != null` check is already redundant, but it is harmless, so I leave it.

In the load-from-disk path, the status is set for the loaded case and for the stale case. When the loader has failed, nothing is set and the status stays whatever it was. I add a branch that sets `ERROR_LOADING` when `loader.hasFailed()` is true. Tests should check three things: a cancelled expansion stops after the error broadcast, the service receives the expanded playlist, and a failed load ends in `ERROR_LOADING`.